The binding for the market health tile looks up its child views through a helper class kept in the app's own util package, while other bindings use a similarly named helper in a different package, and some call it under a different method name. Having several home-grown copies of the same lookup makes the bindings inconsistent and harder to maintain. This tile binding, along with the rest, should use the standard lookup from the AndroidX view binding library, so that every binding resolves its children the same way. The bind behaviour, including its failure on any missing required view, must stay unchanged.

Right now the bind method of ViewMarketHealthTileBinding calls ChildViewFinder.findChildViewById from util for six required children: last_price, last_price_layout, marketHealthTileLastIndicator, net_change_percentage, symbol and tile_layout. Each result is assigned directly to a typed local without a cast. If any lookup returns null, the code breaks out of the missingId block so the error path can report that ID. Other bindings import a ChildViewFinder from k3, and some of them call findChildView instead, so the same helper exists under two packages and two method names. The fix is to replace every one of these with androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library already supplies.

I am keeping the call sites exactly as they are and changing only the import and the class the method is called on. The library method is generic over the View type, so the uncast assignments in this file still compile. The comment's point still holds: a view of the wrong class at an ID fails at that assignment, not at the null check. I am not rewriting the null checks or the labelled-break flow. Those define the error path, and it should stay as it is. In ViewTileBinding the explicit casts can remain; they are redundant but harmless.

The edge case I care about is the tile_layout comment. A root that carries that ID must still have a child with it for the bind to succeed. I need to check that ViewBindings.findChildViewById searches below the root the same way the old helper did. After all bindings are switched, both ChildViewFinder classes can probably go, once I confirm nothing else uses them. A test should inflate the layout and check that bind succeeds, that a missing required ID throws, and that a root-only tile_layout still fails.